After a configuration change such as rotation, the edit-text popup dialog in SkyDialogFragment comes back as the old dialog with its old inflated layout, still tied to the destroyed activity. The rebuilt edit popup should be a fresh dialog for the new activity, and its hint, default text and listeners should work as before.

The edit-popup builder checks mEditPopupList. When it is null, it inflates normal_edit_text through a LayoutInflater from getActivity() and builds a new dialog. When it is set, it reuses the existing dialog and layout and only refreshes the button texts. According to the current comment, mEditPopupList is cleared in onCreate, and only once per retained instance. So when the fragment is retained across a configuration change, the rebuild takes the reuse path. The dialog and its views then stay bound to the old activity's context. That probably leaks the destroyed activity and shows stale UI.

The simplest fix is to null mEditPopupList in onDestroyView, just before super.onDestroyView(), since that runs whenever the view is torn down. I prefer this to removing the reuse branch. The branch still applies when the builder runs again while the view is alive, and the listeners and text are re-applied on both paths. I also need to rewrite the comment so it names both clearing points. A test should rotate while the edit popup is open and check that the new dialog's context is the new activity and that the hint and default text are present.